The extras formatter reads AddFundActivity.$stable into local variables that are never used, and it imports the activity only to do so. This dead code adds noise and couples a generic formatter to a wallet screen. The unused reads should go, with output unchanged.

In ExtraValueFormatter, both the default branch and case 0 assign AddFundActivity.$stable to a local, requestCode or requestCode2, that nothing reads. The rest of each branch gets the intent's extras, calls getClass on them so that a missing bundle throws NullPointerException, and returns key + "=" + extras.get(key). I am deleting only the two assignments and the AddFundActivity import. The class then no longer depends on that activity, and the "key=value" output, the "key=null" case for an absent key and the throw on missing extras all stay as they are.

The same dead $stable reads show up in AddFundDismissAction, DepositOrLoginAction and AddFundResultHandler. AddFundResultHandler also has unused SnapshotStateList locals from DebugLogger.INSTANCE.getLogs(). I am cleaning all of these in the same pass. I keep the duplicated switch branches because merging them is a separate refactor. A test should check that the formatter still returns "key=value", returns "key=null" for a missing key, and throws when the intent has no extras.